The train service filter screen cannot be opened and used as it stands. Several calls in the activity use unclear names that do not match the toolbar, fragment transaction, app singleton or button binding they act on. So the filter preferences never appear and the "show trains" button cannot be driven. I want the screen to open with its preference switches and a cancel icon on the toolbar. "Show trains" should keep the chosen filters for the service list and answer OK, and the close icon should drop the change and answer cancelled. The service list depends on this result.

In `SelectServiceFilterActivity`, the toolbar setup sets the home action's content description through `ab.y(...)`. Injection goes through `App.instance`. The preference fragment is placed with `.s(...)` and `.j()` on the transaction. The included "show trains" button is reached as `showTrainsButton.button`. I can't tie those short names to the `ActionBar`, `FragmentTransaction` or binding APIs, so I'll use the real ones: `setHomeActionContentDescription`, `add` and `commit`, and the `btnAction` id that the included button layout binds to. `App` probably exposes its singleton through `getInstance()` rather than a Kotlin property, so I'll call that. The `savedInstanceState == null` guard stays, so recreating the activity doesn't stack a second fragment.

The fragment's `onViewCreated` looks up `R.id.toolbar` and hides it unconditionally. If the preference layout in use has no such view, `findViewById` returns null and the screen crashes as soon as the fragment's view is created. A null-safe hide keeps the intent without that risk. I considered removing the lookup entirely, but some preference layouts may still carry the toolbar, so hiding it when present is the smaller step.

`filterByOperator` keeps enabling the button, setting its text and wiring it to `onApplyFiltersClicked`. The navigation icon keeps going to `onCancelFiltersClicked`. I still need to check that the apply and cancel handlers set the result and finish the way the service list expects.

A Robolectric test should pin down the following:
- The button starts with the default "show trains" text.
- Flipping the direct-trains switch and tapping the button stores that filter as true and first class as false in the preferences, answers `RESULT_OK` and finishes.
- Flipping the switch and then tapping the toolbar's navigation icon leaves the stored filter not true, answers `RESULT_CANCELED` and finishes.